The feature-flag API now exposes whether a flag is on as a property rather than a method call. This fragment still calls the old form, so the project no longer compiles. Update these checks so the build succeeds and the biometric login behaves exactly as before.

This fragment reads FLAG_BIOMETRIC_AUTHORIZATION through an isEnabled() call in two places. One is the needsBiometricAllowed computation, which also requires activated biometrics, a check or ordinary start, and isAuthActive equal to 1. The other is the guard in startBioAuthorization. The flag type now offers isEnabled as a property, so both calls break. Other screens probably hit the same break, since settings, auth and payments code reads FEATURE_FLAGS the same way. The related interface changes, such as getNavigationParent and super<TabControllerImpl>, are separate from this file.

I could add a method-style isEnabled() wrapper back onto the flag type, but that would leave two ways to read a flag. I'd rather move every caller to the property. The conditions, their order and their short-circuiting stay the same, so the logic is unchanged. A test should pin down that biometric authorization starts only when all the conditions hold. It should also check that turning the flag off stops it, both in startBioAuthorization and in needsBiometricAllowed.